The workspaces screen no longer builds against the reworked session and folder-grid APIs. Tapping a user in the account menu must still open the authorization screen when that account needs it. Favourite folders and other folders must still fill their own grids.

Right now the refresh path fills favoriteFoldersAdapter from builder.getFavoriteItems() and otherFoldersAdapter from builder.getOtherItems(). It then calls updateEmptyState. The account menu handler matches the tapped user by id hash and calls getSession().needsAuthorization(userId) to choose between firing the AUTHORIZATION intent and making the user current. Both APIs are changing. The builder type now exposes getTopItems and getItems. The session's per-user query appears to have become isEmailKnown, and MenuItemFactory and MainViewModel are moving to it and to getToken. I would rather point the call sites at the new names than keep old-name aliases around, because the neighbouring classes are already dropping the old names.

The ordering stays the same: stop refreshing, update both adapters, then update the empty state. That way updates with no insert or remove event are still covered. The part I need to check is whether isEmailKnown has the same polarity as needsAuthorization. If it doesn't, accounts would be routed the wrong way, so I'll confirm that in the session implementation. A test should cover three things. An account that needs authorization opens the authorization screen. Any other account becomes current. Top items reach the favourites adapter and the remaining items reach the other adapter.